The boolean passed to the SimpleRequestParam overrides has a different name in each model view controller: oneShot, forHeader, resume. Readers can't tell what the flag means. Give it one consistent name across these overrides so its meaning is plain and the controllers read alike.

In this controller the anonymous SimpleRequestParam overrides getApiParam, getApiPathArgs and getApiQueryArgs. Each takes a boolean named oneShot. None of them reads it: the API is always GET_PLAYLISTEND, the path args depend only on playlistId being empty, and the query flag is always !privatePlaylistAllowed. Other controllers name the same parameter forHeader or resume. The listened-tab one even has a comment built around "resume". So the name suggests a meaning that depends on which file you open. I'm settling on firstPage everywhere. That probably matches what the caller passes, but I should check that against the base declaration in ApiRequestController.

This is only a rename of a parameter, so overriding and behaviour don't change. I'm not touching the method bodies or the existing comments here. I'll rename it in RecommendationPlaylistListModelViewController and PlaylistEditorTabListenedModelViewController too. I'd also like the base interface to use the same name, which still needs a look. There is no runtime behaviour to test. A successful compile, plus a grep showing no leftover oneShot, forHeader or resume names on these overrides, is enough.